The clock supplier that `HttpRequest.isExpired` reads is meant to be an ordinary Kotlin zero-argument function, but the code treats it as a project-specific provider interface. Ordinary Kotlin lambdas passed in fail at the cast. Expiry checks should accept the standard function type.

Today `isExpired` casts `this.headers` to `ApiKeyProvider`, calls `get()`, and takes the result as a `Number` holding the current time in milliseconds. It subtracts `file.lastModified()` from that to get the file's age. The rest of the method derives a per-key limit from `j` and compares the age against it. That part does not depend on the supplier type, so I leave it alone. The trouble is that `ApiKeyProvider` is not a single clear contract. Its implementers and callers use `get`, `create`, `getKey` or `invoke` for the same call, and callers elsewhere work with Kotlin lambdas. So any standard `Function0` stored in `headers` would throw on the cast.

Adding yet another adapter would keep the split alive, so I switch to `kotlin.jvm.functions.Function0` and `invoke()` everywhere. That means updating the implementers (`BidiOffsetResolver`, `FilePickerAction`, `DefaultValueFactory`, `CancelableAction`, `SubmitFormAction`) and the fields that hold such suppliers. Leftover `get()` calls on `Function0` values, such as the dismiss action in `CancelableAction`, still need a look. A test should give `headers` a lambda that returns a fixed time and set the file's `lastModified`. It should then check that `isExpired` runs without a cast error and that its result follows the computed age.